If the screen is recreated while the camera app is open, for example because the phone was rotated or the system reclaimed the photo screen, the picture the user just took is lost. Pressing done afterwards does not return the new photo to the patient record. The photo taken should survive the recreation and be the one handed back on done, so the user does not have to take it again.

When "take photo" is selected, PhotoActivity starts a camera intent whose MediaStore.EXTRA_OUTPUT points at a file it has chosen. The camera result comes back with null data, so the activity can only know where the image went by remembering that output location. The location is probably held in an instance field. A recreation while the camera is in front gives a fresh instance, and that field is empty. The RESULT_OK is then handled with nothing to point at, and done returns the old (here empty) photo_path. I plan to carry the pending output path through onSaveInstanceState and restore it in onCreate. Storing it in a static or on the Intent would not be tied to this screen's saved state, and it would not survive process death as well.

A test in PatientJobsTest should pin this down using an ActivityController. It grants CAMERA, sets up PhotoActivity with an empty "photo_path", selects action_take_photo and captures the EXTRA_OUTPUT Uri from the started intent. It then calls recreate() and delivers RESULT_OK with null data to the new instance. After action_done, the result intent's data should name the same file as the output Uri's last path segment. A cancelled capture after recreation should still leave the earlier photo untouched, and that is worth checking in the code.